The entity query helper has picked up clutter that makes it harder to read and maintain. Several methods store a result in a local only to return it on the next line. Temporary "final" copies exist just to be captured by lambdas or anonymous classes. Casts restate types the generics already give. Sort-direction checks compare against a bare "ASC" literal instead of the project's shared order-direction constant. I want this tidied up with no change in behaviour: the same queries, sort order, paging tie-breakers, map/entity results, updates and deletes. The goal is code that is easier to follow and less likely to drift.

The helper works, but it carries a lot of noise. `queryList` and the paged query path each put the result of `buildCriteriaList(asMap)` into a local and then return it. The logical-delete branch does the same with `updateByCriteria()`. The count query copies `root` into `finalRoot` only so the predicate lambda can capture it. The result-transformer setup copies `isSetToMap` into `finalIsSetToMap` for the anonymous `ResultTransformer`. The entity creation and both loops in the update path cast to `CommonEntity` even though the class is generic over `E extends CommonEntity`. All of this can go.

Since Java 8, lambdas and anonymous classes can capture effectively final locals. So I can capture `root` and `isSetToMap` directly, as long as neither is ever reassigned after its initialisation. I still need to check this for `isSetToMap` across the whole method, because any reassignment would break compilation. `root` is assigned once from `criteriaQuery.from(entityClass)`, so it is fine. Returning the call results directly is plain inlining and changes nothing.

Dropping the casts depends on the declared types. `entityClass.newInstance()` only yields something assignable to `CommonEntity` without a cast if `entityClass` is typed as `Class<E>` or narrower. `list.get(i)` in the update path needs `list` to be a `List<E>` or similar, not a raw `List`. I need to confirm both declarations before removing the casts. If either is raw, the compiler will reject it, and I would keep that cast rather than widen the generics as part of a cleanup.

The sort checks are the one spot with semantic weight. Both the per-property loop and the Oracle paging tie-breaker, which appends `version` and the id column, call `getOrder().equals("ASC")`. I prefer comparing against the shared `Order.ASC` constant. That way the meaning of "ascending" lives in one place, and a typo in a literal cannot quietly flip sort order. I could also normalise case or switch to an enum comparison. Either would change what existing callers get, though, and the comment states that only the exact "ASC" value sorts ascending. So the change is only safe if `Order.ASC` holds exactly "ASC", and I need to verify that. The comparison keeps the same receiver, so a null direction throws just as it does now.

Nothing outside this file should need to change. The public signatures stay the same, and the bodies only lose intermediates. The `ResultTransformer` still returns the map when results are requested as maps. Otherwise it still builds a fresh instance through the no-arg constructor and fills only the selected attributes. The Oracle branch still decides the tie-breaker direction from the last entry in `orders`.

Tests should pin down that behaviour is unchanged. An ascending order on a property must produce ascending results, and any other value must produce descending. Under Oracle paging, the appended `version` and id orderings must follow the last order's direction. The paged path must set the total record count from the count query and return the same rows as before. A map-projected query and an entity-projected query should each return the right shape. Update-by-criteria and logical delete should report the same affected-row count and set the same columns on the matched entities.